The YouTube video loader keeps its request parameters in fields named userId, sessionToken, locale and endpoint. What they actually hold is a module id, a level number, a parent row id and a business id. The misleading names make the call sites and the lookups hard to read and easy to get wrong. The fields should be named for what they carry, with behaviour unchanged.

Today List_Fragment fills VideoListLoader for "YouTube" rows. It puts AppConfig.getBizId() into endpoint and md_mod_id into userId. It puts md_level_no plus one into sessionToken and md_row_id into locale. The loader then passes them to ApiClient.getModuleItems as endpoint, userId, sessionToken, locale, followed by the CAT_ID and SUB_CAT_ID values and host. For message 2 it calls AppConfig.getModuleList(userId, sessionToken, locale). Nothing here is a user, a session or a locale, so the names mislead anyone reading either call.

I'll rename the fields to bizId, modId, levelNo and parent, matching their sources. Argument order in both calls must stay exactly as now. The rename touches only the names, not the positions, so the API and the cached-list lookup see the same values. The only writer I know of is List_Fragment, and I'll update its assignments together with the loader. Because the fields are public, I still need to check for any other place in the project that sets or reads the old names, since a missed one would break the build. A test should confirm that getModuleItems and getModuleList receive the same values in the same order as before.